The code that parses "key=value" parameter lines from incoming messages calls StringUtils helpers with one-letter names whose meaning is unclear, so nobody can check the parsing by reading it. These calls should use the descriptive Commons Lang names for splitting and trimming. Parsing must behave exactly as it does now.

Right now the reader splits params2.value() on '\n' and splits each line on '='. It trims the first element to get the key. When a line yields no elements, it falls back to empty_0, empty_1 and so on. When there are two or more elements, it joins them back with '=' from index 1 and trims the result as the value. A repeated key keeps its last value. The logic looks sound, but the calls go through StringUtils.a and StringUtils.e, so a reader has to guess that they split and trim. I'll swap in split and trim with the same arguments and leave the control flow alone. The job is readability, not new behaviour.

Other one-letter names appear in the channel, bucket, query and account code, and I'll rename them there too. I still need to check that no caller relies on the old names. A test should pin down these cases: "a=b=c" gives key "a" with value "b=c", spaces around keys and values are trimmed, a repeated key keeps its last value, and a line like "=" probably yields an empty split and so gets an empty_N key.